The delete confirmation in the zone pose list passes a raw integer literal as its color resource. If the resource table is regenerated, that number can point at the wrong resource or at none at all. The red delete option should keep referring to the intended color across rebuilds.

Right now ZonePoseDeleteListener builds its "确认删除" MenuItem with the literal 2131230727 as the color argument. That value is a resource ID fixed when the resource table was last generated. It holds only until aapt reassigns IDs. After an added or removed resource it could silently resolve to something else, or to nothing. The fix is to import the project's R class and pass R.color.color_red, so the compiler ties the reference to the named resource. I'm trusting that 2131230727 currently maps to color_red. The delete option is supposed to render red, and the sibling DeleteClickListener uses the same literal for its own "确认删除" item, which supports that.

The same literal appears in DeleteClickListener and SwipeMenuCreator, plus 2131230724 used for the rename background in SwipeMenuCreator. I'll replace those with R.color.color_red and R.color.color_blue in the same pass, so nothing hardcoded stays behind. A check should confirm the delete option still shows red and the swipe menu colors are unchanged.